The account-selection fragment for ACH requests still runs against a fragment API whose method and class names are unclear (I1, M1, F2, i1, f1, j, s, a_2, b, d). Its layout comes from a separate layout-ID holder, and its workbook calls use unclear method names too. Neighbouring fragments are moving to the standard AndroidX fragment library and the app's generated R resources, so this one needs to follow. It should keep its current behaviour: the dialog style, the embedded account list, the continue flow, account verification and the tablet/phone workbook hand-off. Readable, standard lifecycle code matters for whoever maintains it next.

Today AccountFragment overrides I1 and M1 as its create and create-view hooks and calls F2(2, Theme_Holo_Light) to set its style. It inflates LayoutIds.fragment_container. It gets a fragment manager by casting i1() to j and builds a transaction by wrapping that manager in a_2. It then calls b(...) with ResourceIds.fragment and finishes with d(). None of these names say what they do. The other fragments in this module (ViolationFragment, ViolationDialogFragment, CheckRequestFragment) are being moved to onCreate, onCreateView, setStyle, requireActivity and R.layout, so this class should match them and not keep its own dialect.

The lifecycle mapping is direct. I1 becomes onCreate and M1 becomes onCreateView. F2 becomes setStyle with the same arguments, 2 and Theme_Holo_Light. The layout moves to R.layout.fragment_container, with the import of com.solteto.netx360.R taking the place of LayoutIds. In openAccountView, f1() becomes requireActivity(), which fails loudly if the fragment is detached; the isTablet lookup through CompatIds stays as it is. The workbook calls q3 and r3 both carry "AC", and both become onMissingAccount("AC") on the tablet and phone views. That relies on those view classes exposing that name, so I need to check them alongside this file.

For the fragment manager, the fragments hosted here live inside this fragment's own container, so I use getChildFragmentManager() and not the activity's manager. Transactions come from beginTransaction(), and b becomes add with the same container ID. The commits need some thought. The account list has to be attached while the view is being built, because the continue handler reads from accountListFragment right afterwards. So I commit that one with commitNow. The AchFragment is added from a button click, where there is nothing to wait on, so a normal commit() fits there. I keep the existing null check on the manager unchanged. It is probably unreachable now, since AndroidX throws rather than return null, but that is a separate cleanup.

The continue handler reads the selection from the list fragment. The fields are moving to selectedRowTag and rows, so the lookup becomes rows.get(Integer.parseInt(selectedRowTag)). The verification callback class is moving to AccountLookupHandler, so the connector.disconnect call passes accountListFragment.new AccountLookupHandler(). AchRequestFragment has to change in step for any of this to compile. I also need to check that rows holds the same HashMap entries that accountList held, so that account keeps its type.

On edge cases: with no selection, the handler logs "Please select an account" and sets account to null. The bottom bar then stays visible and no AchFragment is added, and that has to hold. The comment notes that a non-numeric or out-of-range index makes parseInt or get throw. I leave that alone, though the comment still says accountList where the lookup now reads rows. Verification still runs every time, and previousAccountNumber changes only when the trimmed value differs. I don't touch that logic.

A test should show several things. After onCreateView, an AchRequestFragment is already attached in ResourceIds.fragment under the child manager, with searchListener and homeScreen set. Continue with no selection leaves bottom_layout visible and adds nothing. Continue with a valid row tag hides bottom_layout and adds an AchFragment whose homeScreen is "ACHRequestScreen", whose mainFragment is this fragment and whose accountDetails is selectedAccount. On a tablet configuration, openAccountView calls onMissingAccount("AC") on tabletWorkbook, and on a phone it calls it on phoneWorkbook.